Version strings read from the device come out wrong whenever the 16-bit value is above 0x7FFF. The reply bytes are read as a signed short, so the hex string has eight digits with a leading ffff instead of the four the device reports. All three version readers in this class should give the plain unsigned 16-bit value.

Each of the three version methods wraps the reply in a little-endian ByteBuffer, calls getShort, assigns the result to an int and passes it to Integer.toHexString. getShort returns a signed short, and widening to int sign-extends it. Any reply whose high byte has its top bit set becomes a negative int, and toHexString prints its two's-complement form, for example ffff8000 instead of 8000. The comment on the first method even records this as the expected result. The cause is the signed widening, not the byte order, and the cpu version example of 0x34, 0x12 giving "1234" still holds.

I'll mask the short with 0xFFFF in all three places, which keeps the value an int holding the unsigned 16 bits. Short.toUnsignedInt would do the same, but the mask is short and works the same way in each method. The first method's comment needs updating to say the value is masked and prints as four hex digits. A test should feed replies of 0x00, 0x80 and 0xFF, 0xFF and expect "8000" and "ffff", and check that a value below 0x8000 is unchanged.